When a PTZ (pan/tilt/zoom) control button in the horizontal ability layout is pressed and the touch is then cancelled, the camera keeps moving. No stop is ever sent. A cancelled touch should end the movement the same way a finger lift does, so the camera does not keep running after the gesture is interrupted.

The touch listener in PtzHorizontalAbilityLayout reports ACTION_DOWN to the listener through onAbilityClick with isUp false, which starts the command. It reports ACTION_UP with isUp true, which presumably ends it. Every other action is ignored, including ACTION_CANCEL, and the comment says so on purpose. The system sends CANCEL instead of UP when a parent intercepts the gesture, for example a scrolling container, or when the view is detached mid-press. In that case the start command has already gone out, the matching release never comes, and the movement probably keeps running.

The simplest fix is to treat CANCEL like UP in the same branch. That sends the same command (command[0] or command[1], depending on isAdd) with isUp true. I'm not adding a separate path, because the listener only needs to know that the press ended. Other actions such as MOVE still send nothing. I'll update the comment to match. A test should pin down that DOWN followed by CANCEL produces exactly one release callback for the right command.